Lava-bound mobs never leave the lava surface, even when their navigation is built with breaching allowed. The allowBreaching setting should reach the node evaluator, so mobs set up to breach can path out of the lava as intended.

Right now createPathFinder builds a LavaSwimNodeEvaluator from this.allowBreaching. But PathNavigation's constructor calls createPathFinder, and that happens before my constructor assigns the field. So the evaluator always sees the default false, and the flag passed to LavaBoundPathNavigation has no effect. Rebuilding the path finder after super returns would mean reaching into PathNavigation's own state, which I would rather not do. A plain static would be shared across threads. So I will set a ThreadLocal from a static helper that runs as part of the super call's arguments. That is the only code I can run before super, and it runs on the same thread that then calls createPathFinder.

I will keep the allowBreaching field, since other code may still read it. The ThreadLocal is not cleared afterwards. That is harmless only while every read follows a set in this constructor. Any later call to createPathFinder would read whatever value the thread last stored. That is worth checking. A test should build the navigation once with true and once with false, then check that the resulting node evaluator breaches, or does not, to match.